The presets-manage screens keep casting their view binding back to FragmentPresetsManageBinding each time they touch it, even though the fragments are already declared as BaseFragment<FragmentPresetsManageBinding>. The repeated casts clutter the title, list, pager and back-button setup, hide the real type from the compiler, and would only fail at runtime if the type were ever wrong. Helper classes that reach into these fragments do the same. The binding should be usable directly with its proper type wherever these screens and their helpers use it, and nothing on screen should behave differently.

Right now PresetsManageFragment writes (binding!! as FragmentPresetsManageBinding) in onNotchInfo, in setupViews for the title text, the presets list and its item decoration, the pager config block, and the back-button click listener. MakeupPresetsManageFragment, PresetListPoster and PresetDragCallback repeat the same cast. Since the fragment's base class is parameterised with FragmentPresetsManageBinding, the binding should already carry that type. The casts are probably left over from when the base class exposed a looser binding type, or they are simply defensive noise. Either way, they push a check that the compiler could make into runtime.

I'm going to drop the cast at each use and read binding!! directly. I'm keeping the non-null assertion, because the existing comment in onNotchInfo relies on it: binding!! still throws if it runs before the binding exists or after it is cleared. I'm not adding null-safe calls, because that would change behaviour quietly rather than tidy it up. In PresetDragCallback the access has no !!, and I leave that as it is, so I'm not changing nullability in the same pass. All of this only compiles if BaseFragment's binding property is typed by its generic parameter. I'll check that declaration and adjust it if needed, probably as part of the other files that change with this one.

Nothing at runtime should change. Title text, notch margin, list decoration with the dp_24 margin, pager attachment and the 300 ms back-click debounce all stay as they are. A good check is that both preset-manage fragments still build, set the title, lay out the list and respond to back clicks. Drag reordering and deletion through the poster should still find the list.